The BLE client wrapper in com.ixlevia.ble.device spells out every library type by its fully qualified name, such as com.proton.bluetooth.j.k.BleConnectResponse or com.proton.bluetooth.BluetoothClient, on every field, constructor call, anonymous callback and inner class. This makes the connect, read, notify, write and unnotify code hard to scan and noisy to review. It also hides which library types the class actually depends on. I want the class to read cleanly, with those dependencies listed once at the top, and with no change to behaviour, timing or which types are used.

Right now BleClientImpl names every type from the Bluetooth library in full wherever it is used. That covers the bleClient field and its construction in the BleClientImpl constructor, the shared connectOptions built with BleConnectOptions.Builder, and the connectStateListener. It also covers the anonymous SearchResponse in startScan, BleConnectResponse in connect, BleReadResponse, BleNotifyResponse, BleWriteResponse and BleUnnotifyResponse in the per-operation methods, and the nested ConnectResultListener, which implements BleConnectResponse. Only SearchRequest and SearchResult are imported today. The code compiles and works. The cost is readability: lines such as the write call run very long, and each of the one-letter package segments (j.h, j.i, j.k, l.l) repeats at every use.

The cause is just that these types were never imported. Nothing in the file needs the qualified form. I should still rule out a name clash before switching. The codebase has its own callback types, ConnectCallback, NotifyCallback, CharacteristicCallback, WriteCallback, ScanCallback2 and ResultCallback. None of those share a simple name with BluetoothClient, BleConnectOptions, BleConnectStatusListener, SearchResponse or the Ble*Response types. The class implements an interface called BleClient, and the library type is BluetoothClient, so the two stay distinct. I'll also confirm nothing else in com.ixlevia.ble.device declares a class with one of those simple names. A single-type import would shadow a same-package class with the same name, not the other way round. Probably there is none, but it needs a quick look.

One alternative is wildcard imports of com.proton.bluetooth.j.k.* and the other packages. That would be shorter, but it hides exactly which types the class relies on and makes clashes more likely if the library grows. Adding the same single-type imports already used for SearchRequest and SearchResult keeps the import block explicit and consistent. The plan is nine imports: BluetoothClient, BleConnectStatusListener, BleConnectOptions, and BleConnectResponse, BleNotifyResponse, BleReadResponse, BleUnnotifyResponse and BleWriteResponse from j.k. SearchResponse from l.l completes the nine. Every qualified reference then becomes the simple name.

Behaviour must not move at all. The connect options keep connect retry 2, connect timeout 5000, service discover timeout 5000 and service discover retry 2. The status listener keeps its body. Each anonymous callback keeps its override signatures and logic, including startScan attaching a fresh listener each call and connect registering the status listener before connecting. I leave the existing comments and quirks alone. That includes the scan callback calling searchResult.getAddress() and discarding the result, and the always-true check in the unnotify path. Touching them would mix a cleanup with a behavioural change.

No other file should need edits, since the public signatures of BleClientImpl use only package types and int, String, byte[] and Context. The field type of bleClient is the same class, just written by simple name, so anything reading that field is unaffected. ConnectResultListener implements the identical interface, so the places that construct it still compile.

For verification, compiling is the main check: an unresolved or ambiguous name fails the build immediately. A test that exercises each path against a mocked BluetoothClient would pin down that nothing shifted. It should check that connect registers the listener and passes the shared options, and that read, write, notify and unnotify forward their codes and data to the package callbacks as before. That test would pass identically before and after this cleanup.